The follow widgets on the event detail page get follow results through the generic loading and error callbacks of the event-detail view. A successful follow arrives as "show loading" or "hide loading", which is misleading and easy to break. Follow results should come through callbacks named for what happened.

Right now FollowPresenter is typed on EventDetailView, so EventOrgWidget reuses that contract's loading and error methods. FollowOrgCallback signals success with showLoading and failure with handleResponse(NetworkResponse). FollowUserCallback signals success with hideLoading and failure with showError, passing only the message string. EventOrgWidget maps both successes to setFollowState(true) and shows a toast on each failure. The names say nothing about following, so anyone touching the loading logic could break follow state without noticing.

I want a dedicated view contract with four named callbacks for an org follow, a user follow, an org-follow error and a user-follow message. FollowPresenter, both callbacks, this widget and EventActivityOrgWidget all move to it. I keep the behaviour unchanged. The org error still takes the whole NetworkResponse while the user path still takes only the message. Other implementers of EventDetailView probably need a check. A test should confirm that each callback result reaches its matching method and that the follow state and toasts stay as they are.